The player's subtitle menu only lets you choose the main track. Even when the web page's "bilingual subtitles" preference is on, the menu has no way to choose what appears under the main line. The only second line you can get is the machine translation, whenever translation is set up.

Viewers who want two languages on screen at once need to be able to choose the second line themselves: another subtitle track, the translation, or nothing. The track they pick should be drawn under the main subtitle. Without this, the bilingual preference does little in the player.

Today `VideoPlayerScreen` passes `SubtitleSelector` the main track's id, a hard-coded `-1L` for the second track, `false` where the bilingual preference belongs, `null` for the translator, and a single `PlaybackStateCallback(viewModel, 1)` for every pick. `PlayerSubtitles` gets no second-track information. It draws the main cues and, below them, whatever the translation produces. So the selector is told that bilingual mode is off and that there is no second choice, and the overlay has nothing to draw beyond the translation. That is why the second group never shows, or does nothing.

I keep the second choice in composition state, a `mutableStateOf<Long?>` that starts as null, and leave the view model alone. The existing callback, by its own comment, keeps only the main track through its selectRole. Teaching it about a second role would spread this into playback state that has no other use for it. Instead I pass the selector a lambda that checks the column. A pick in `PickerColumn.Secondary` stores the track's id. Anything else goes to the remembered `onSubtitle` callback as before.

From the adapter's code, a second-column pick arrives as `OFF_SUBTITLE_TRACK`, `CUSTOM_SUBTITLE_TRACK` or a real track. Casting to `app.video.SubtitleItem` and taking its id therefore covers all three cases: -1 for off, the custom id for the translation, or a real id. I also hand the selector the real preference, `AppSettings.preferBilingualSubtitleOnOsd`, plus the loaded translator config and its `hasSettings()`, so it can probably show the second group and offer the translation entry.

The state needs to mean something in each case. Null means "not chosen yet". In that case the translation counts as selected if the translator has settings, which keeps today's behaviour for anyone who never touches the second group. The selector receives `secondary.value ?: -1L` as the second id. The flag saying the custom entry is selected is true when the state equals `CUSTOM_SUBTITLE_TRACK.id`, or when it is null and translation is set up.

On the drawing side, `PlayerSubtitles` gains a `secondaryId` parameter that defaults to null, so other callers are unaffected. It looks the id up among the player's tracks. A match loads that track's cues with `loadCues` inside `produceState`, keyed on the track. A failed load gives an empty list rather than an exception. With no match it draws nothing when the id is -1, and falls back to the translation otherwise. The custom id never matches a real track, so it lands in the translation branch. Null does too.

I also wrap the track list in `ListBuilders.build` where it is created, and remember the callback and the translator. Otherwise each recomposition would create them again, including a fresh config load.

The test needs to pin down the visible result, not the state. With the bilingual preference set, it opens the menu, picks English under "Main subtitle" and "Chinese(AI)" under "Second subtitle", then moves the position to 1 000 ms. It asserts that both "Hello" and "你好" are on screen. The test must reset the preference in a `finally` block so other tests see it off. A second test drives the main picker with the D-pad alone and checks that `subtitleLanguage` becomes "en". That guards the main path, which now goes through the column-routing lambda.